The location-settings method in MainActivity is called requestLocationUpdates, yet it never subscribes to location updates. It only checks whether location settings are satisfied and, if they are not, opens the settings prompt. The misleading name confuses anyone who reads or tests the code. It should be named for what it does, and its callers and the test should follow.

Today requestLocationUpdates builds a high-accuracy LocationRequest and asks apiClient whether settings are satisfied. When they are not, it opens the system dialog with request code 1, and the catch swallows the failure if apiClient is still null. Nothing in it keeps receiving locations, so the name is wrong. It is referenced from several places: the Runnable field locationUpdateTask, which a Handler posts after 10 ms when GPS is off; the RESULT_CANCELED branch in onActivityResult; and the buildApiClient javadoc. I am renaming the method to checkLocationSettings and the Runnable to locationSettingsCheck. The behaviour stays exactly as it is.

The method is public, so any other caller outside this class probably needs a look. Along the way I am also dropping the unused AdProvider.getInstance() call in the back-press path and its import. In MainActivityTest, the test calls the method twice. With the GPS provider enabled, it should start no activity. With GPS disabled, it should start ACTION_LOCATION_SOURCE_SETTINGS with request code 1. The test only needs to call the new name, and its assertions stay the same.